Room-related RxBus and EventBus events are posted with bare integer type codes such as 1, 5, 6 and 15. Nobody can tell what an event means without tracing its subscribers, and a mistyped number fails silently. Senders should name the event they mean, for example "close room", so intent is readable and consistent across the app.

In SettingFragment, the logout click first checks whether the MyFloatRoom service is running. If it is, the fragment only posts an Event with type 1 and payload 1 on RxBus. Otherwise it calls logout(). The 1 as the event type is a magic number. EaseUtils posts the same 1 to close the room, and RoomMoreSettingActivity posts it on EventBus. BaseNoInjectActvity uses 5 and 6 for showing and hiding the small room, and LuckyUserFragment uses 15 to refresh the home selection. Because each sender hard-codes its own number, they can drift apart without anyone noticing.

I'll give these codes names in one place under the rxbus package and have the senders use them. Here that means CLOSE_ROOM. I'll keep them as plain int constants rather than an enum, because Event already takes an int type and the subscribers probably switch on ints. The underlying values must stay exactly 1, 5, 6 and 15, or the subscribers break. That means the subscriber side still needs a look so it can be moved to the same names. The second argument, the 1 passed here, is a payload and not a code, so it stays a literal. A test should check that each named constant keeps its current numeric value.